The data-type strategy classes and a couple of helpers use unclear parameter and variable names such as troModel, ffieldkey, invaccFields1 and filter2. Rename them to readable ones across the strategy interface and its implementations so the code is easier to follow, with no change in behaviour.

In QtyTypeStrategy, setValue takes troModel and ffieldkey. It returns early on an empty string and parses the value into a BigDecimal before checking the key. So a non-numeric string still throws NumberFormatException even when the key is null. If the key is non-null, it sets the value on the model. The names are unclear. I want model and fieldKey instead, matching what the parameters actually hold.

This is a pure rename, so the order of the parse and the null check stays as it is, and so does the early return. The IDataTypeStrategy declaration and TextTypeStrategy get the same names so the interface and implementations agree. Other implementations probably need a look too. The same cleanup applies to invaccFields1 in ReserveHelper and filter2 in ScanResultParseUtils. Java parameter names don't affect callers, so existing tests should pass unchanged. They should cover the empty input, null key and non-numeric cases.